The message ID constants have been redistributed across the `MessageId`, `MessageId2`, `MessageId3` and `MessageId4` holders. `AccountBindingViewModel` still looks up its connection and pairing labels through the old holders, so those references no longer line up with where each ID now lives. The view model should again resolve every label to its intended localized string: PIN prompt, retry, wrong/invalid PIN, help, timeout, connection hint, progress, PIN instructions, PIN hint and success. This matters because the pairing flow should build cleanly and show the right text to users in every locale.

Right now the `init` block of `AccountBindingViewModel` fetches the 8xxx-range IDs (8032, 8037, 8038, 8341–8344) from `MessageId4`. It fetches 4427, 5486 and 5905 from `MessageId2`, 6421 from `MessageId3`, and 2519 from `MessageId`. After the reshuffle the grouping follows the ID range. The 8xxx IDs sit in `MessageId2`, the 4xxx/5xxx IDs in `MessageId4`, 6421 in `MessageId`, and 2519 in `MessageId3`. The other view models being updated alongside this one, `WifiSetupViewModel`, `ConnectivityViewModel` and `DehumidSettingsViewModel`, follow that same mapping, so I am applying it consistently here rather than inventing a per-file rule.

I only change which holder each constant is read from. The numeric IDs and the target LiveData fields stay as they are. The hard-coded English `addErrorText` is untouched because it does not go through `getLocalizedString`. One detail needs care. `connectionHintText` passes two lookups into `boldSubstring`, and its second argument, `MSG_ID_5486`, is the same message `WifiSetupViewModel.ssidLabel` uses. Both must now reference `MessageId4` so the two screens keep showing identical bolded text. The first argument, 6421, moves to the base `MessageId`, which this file probably already imports. I still need to check that `MessageId2`, `MessageId3` and `MessageId4` are imported here, as the other files needed explicit `app.messages` imports.

A test should pin each label of this view model to the expected localized string for a known locale. It should include both halves of the bolded connection hint and the shared 5486 text. It should also assert that the `init` block runs without a missing-constant failure. I'll also grep for any remaining uses of the old holders for these IDs elsewhere.